Upgrading the app on a phone whose local ring_db is at an older schema version does not work: the migration chain builds cloud sync, outbox and health-rule tables that do not match what Room expects for the current entities, so opening the database fails Room's schema check instead of carrying the user's data forward. Upgrades from any earlier version up to the current one should open cleanly, keep existing rows (devices, sport and sleep sessions) and still seed the default blood-sugar rules, so people updating the app neither crash nor lose history.

Room checks a migrated database against the schema it derives from the entity classes. It compares each table's columns, including their NOT NULL flags, and it compares the indexes by name and columns. The hand-written migrations in AppDatabase disagree with that derived schema in several places, so the check probably fails for anyone coming from an older version, while fresh installs, where Room creates the tables itself, never see the problem.

The first mismatch is index naming. The migration that adds cloudBindingStatus to device and creates cloud_sync_batch and cloud_outbox names its indexes idx_cloud_sync_batch_type_state, idx_cloud_sync_batch_retry, idx_cloud_outbox_type_aggregate and idx_cloud_outbox_state_retry. Room's default name for an entity index is index_ followed by the table name and the column names joined by underscores. So the expected names are index_cloud_sync_batch_recordType_state, index_cloud_sync_batch_nextRetryAt, index_cloud_outbox_eventType_aggregateId and index_cloud_outbox_state_nextRetryAt. I am keeping the column lists exactly as they are and changing only the names. The same migration also never creates the index on device.serverDeviceId. The device entity most likely declares that index, which would explain the failure on device too, but I want to confirm the entity annotation. If so, the missing index is index_device_serverDeviceId. I am creating it with IF NOT EXISTS, like the others.

The second mismatch is nullability in MIGRATION_20_21. The id columns of health_rule_config, daily_health_analysis and health_alert_record are declared without NOT NULL. So are priority, enabled, score and notifyCount, and status on health_alert_record. Room marks a column NOT NULL when its Kotlin property is a non-null type, and these fields are probably non-null Long, Int and String. Adding NOT NULL to those columns while keeping their defaults matches the entities. The comment above the table still says priority and enabled are nullable, so it has to change to say only the timestamps are nullable. I am not touching createdAt, updatedAt, ruleName, deviceId or lastNotifyTime. They stay nullable, and I should check that their entity fields are nullable as well.

I am correcting the migrations in place rather than adding a new migration that renames indexes or rebuilds tables. The reason is that a schema validation failure during onUpgrade throws inside the upgrade transaction. That probably rolls back, so the file stays at its old version, and nobody in the field should be sitting at version 21 or later with the wrong shape. That reasoning rests on how Room wraps migrations, so I am flagging it rather than relying on it blindly. If any build ever shipped that let these migrations commit, those databases would keep the old idx_ names, and the corrected migration would never run on them, because Room only runs migrations above the file's current version. A follow-up migration would then be needed.

Other migrations between 14 and 28 may have similar drift. I am not assuming they do. The honest way to find out is to run the whole chain against Room's own check.

That is what the test should pin down. It should build a file at schema 14, open it through AppDatabase.getInstance so every migration from MIGRATION_14_15 to MIGRATION_27_28 runs, and assert that the version is 28. It should also assert that the seeded device and sessions survive, including the running controlState that 24→25 derives. Finally, it should check that the default blood-sugar rules from 17→18 exist exactly once, even after inserting the defaults again. A passing open is the real assertion here, because Room's validation is what catches naming and nullability drift.